In the Flink meta repository, the paged lookup that filters by resource name and spec_id names its first parameter deviceId. Its query actually matches that value against RESOURCE_NAME by substring, so callers are misled into passing a device id. The parameter name should match what the query does.

The query behind findPageByDeviceIdAndFileExt joins on handle_type = RESOURCE_ID. It matches ?1 with RESOURCE_NAME like CONCAT('%',?1,'%') and requires spec_id = ?2 exactly. Its first parameter, though, is named deviceId, and the Javadoc has to warn that ?1 is matched "whatever the parameter is called". That is a smell. The sibling method findPageByDeviceId already takes deviceName, so renaming the parameter here to deviceName makes the two consistent. I can then drop the caveat from the comment and simply say ?1 is matched against RESOURCE_NAME by substring.

The query is native and uses positional binding (?1, ?2), so Spring Data does not depend on parameter names and the rename cannot change the bound values. Renaming the method itself would touch callers, so I leave the method name alone. Callers probably still deserve a look to check they pass a name rather than an id. A test could confirm that a partial resource name plus an exact spec_id returns the matching rows.